The renderer can crash when it draws seabed seaweed before its animation frames have finished loading. The frames load asynchronously, so the frame list can still be empty when the first frames are rendered. Rendering should carry on without drawing seaweed until the frames arrive, and then animate it as usual.

In the seaweed case of the per-item draw switch, I pick a frame by computing frameCounter from the item's y and the current frame. I then index curSeabed.seaweedFrames with frameCounter modulo the list's size. If the list is empty, the size is zero. In Java, an int modulo zero throws ArithmeticException, and get on an empty list would fail anyway. Because the frames are filled in asynchronously, this can happen on early frames or right after the seabed changes.

The simplest fix is to skip the draw call while seaweedFrames is empty and fall through to the existing break. Other seabed elements in the same switch still render. I'd rather not block until loading finishes, and I'd rather not draw a placeholder mesh, because a missing frame or two of seaweed is not noticeable. I should probably also check whether the list is filled from another thread without synchronization, but that is separate from this guard. A test should render with an empty seaweedFrames list and confirm nothing throws. It should then confirm that the frames are drawn once the list is populated.